Posting thresholds updates the body of every modifiable row for a (resourceTypeId, indicatorId), whatever its threshold type. Editing the default thresholds therefore also overwrites the type-1 thresholds, and the reverse. The write should touch only the threshold type the caller picks. When no type is given it should default to 0, as the read already does with flag.

Right now `doModify` runs one UPDATE per threshold. The UPDATE matches on `resource_type_id`, `indicator_id` and `modifiable = 1` only. The table has a `threshold_type` column, and the GET already filters by it through `flag`, so the write is coarser than the read. Any type-1 row for the same indicator gets silently overwritten with the posted body. The fix is to add `threshold_type = ?` to the WHERE clause and pass the type into `doModify`.

I take the type as a method parameter, not as a field on `IndicatorThreshold`. That way it mirrors how the read takes `flag`: a query parameter with `@DefaultValue("0")` on the POST resource. The interface and every caller need the new argument. The web delegate's `modifyThreshold` passes 0, because `getThreshold` reads type 0. The test inserts a type-1 row for router/memoryUsage and posts once without flag and once with flag=1. It then checks that each type keeps its own value, and deletes the type-1 rows afterwards.